The order-tag types are still referred to by opaque names like q6 and r6 across screens such as the order details, quick-ship and edit-tags dialogs, which makes the tag code hard to follow. Each screen should refer to them by descriptive names that match the shared response type, with no change to how tags behave.

Right now this file brings in com.microsoft.clarity.ko.q6 under the alias OrderTag and com.microsoft.clarity.ko.r6 under the alias OrderTagResponse, so everything below the imports already uses readable names. It is unclear what q6 and r6 stand for at the import site. The tag item is getting a descriptive name in the ko package. The named OrderTagResponse in com.microsoft.clarity.responses, which wraps an optional ArrayList of those items under "data", is the response type the edit-tags dialog now expects from the view model. I only need to repoint the two imports. I keep the OrderTag alias so the body of this file stays untouched, rather than renaming every usage.

I still need to check that this file uses no member of r6 beyond data. I also need to check that the view model this file observes now emits the responses OrderTagResponse type, not r6, or the types will not line up. The quick-ship fragment and the edit dialog need the same switch. A test should pin down that a tags response still populates the tag list here.